When the video thumbnail can be read but saving it to the output path fails, for example because the file cannot be opened or the write or flush fails, the method still reports success. Callers should get a failure result whenever the image was not written, so they do not rely on a missing file.

Today the thumbnail is built with ThumbnailUtils.createVideoThumbnail, a FileOutputStream is opened on outPicPath, and the bitmap is compressed and flushed. Any exception is logged in the catch, and the stream is closed in finally. The method's result is probably the bitmap, going by the comment that says null is returned. If the video yields no frame, the bitmap is null, compress throws, and null comes back, which is correct. But if the bitmap is valid and only the file step fails, the catch leaves bitmap untouched. The caller then gets a non-null result for a file that was never written.

The simplest fix is to clear bitmap in the catch, so that one return path covers both failure kinds. That keeps the existing try/catch/finally shape and needs no new flag. I also need to update the comment to describe both cases. Callers that already check for null should probably keep working, but they are worth a look. A test should check three cases: an unwritable output path returns null, an unreadable video returns null, and a good video with a writable path returns a bitmap and leaves the file in place.